When no radio folder is configured and no config path is set, the cache directory resolves from a null path. This breaks radio caching on fresh installs or in unconfigured setups. The method should fall back to the app's own cache directory in that case.

In this preferences method I take the radio folder from FolderDbAdapter. If that folder is null, or its directory is null or empty, I use configPath as the base. Then ".cache" is appended with exactly one separator, and the directory is created if it is missing. Nothing guards configPath, so when it is null the later string work either throws or builds a path starting with "null". My fix is to fall back to context.getCacheDir().getAbsolutePath() when configPath is null. The app cache directory needs no permissions and is always there, so it makes a sensible default. I also update the comment to describe the new order of precedence.

An empty configPath string still passes through unchanged. I'm leaving that alone for now, though it may deserve a look. A test should cover three cases: no folder and null configPath gives the cache directory plus ".cache"; a non-null configPath still wins; and a folder with a directory still takes precedence over both.